Home's Following tab always shows a custom feeds tab, even for users who never turned custom feeds on in Labs. That is confusing: custom feeds are an experimental Labs feature and off by default, so most people see a tab for something they have not enabled. The tab should appear only while Labs lists custom feeds in the table of contents, meaning custom feeds are switched on and the TOC switch is left on. With the feature off, the Following tab should have no custom feeds tab.

Today BottomNavUi builds its TocView with showCustomFeedsTab fixed to true, so the custom feeds tab appears whatever the Labs settings say. The Labs screen already has the switches that decide whether custom feeds belong in the TOC, and ExperimentalSettingsFragment.isShowCustomFeedsInToc() should answer exactly that question. So the fix is to pass that value in place of the constant when the presenter is constructed. I read it once, when home is built, rather than observing the preference. The Labs switches ask for a restart anyway, so following live changes would add listeners and tab add/remove logic for no real gain. I want a comment that makes that choice plain.

The edge cases come down to the two switches. With custom feeds off, which is the Labs default, there is no tab, whatever the TOC switch says. With custom feeds on and the TOC switch left at its default, the tab shows. I should check that isShowCustomFeedsInToc really treats an unset TOC switch as on. If it doesn't, turning on only the main switch would not bring the tab back. Nothing else in TocView should need to change, since it already honours the flag.

TocViewTest should pin down both sides. In the existing following test I'll assert that R.id.toc_title_custom_feeds is absent after opening the tab for a returning user, because that user has Labs at its defaults. Then a new test writes "pref_key_enable_custom_feeds_features" as true into PrefsStore.settingsPreferences() before home opens, and asserts that the tab title view exists. Committing before openHome matters, because the value is only read at construction. I'll also update the class doc to say when the tab appears.